The request pipeline describes the expected result of a call as a `ResponseParser`. That name hides what the object really does, which is to say what type the response should become. Call sites and handler fields should express this as a result type. The API should then read consistently from the services down to `ApiResult`, so it is clear what callers pass in.

Today `ApiResponseHandler` keeps a `ResponseParser<?>` field named `resultType` and takes the same type in its constructor. `ApiService.executeRequest`, `NetworkRequest` and the `ApiResult` constructor all take the same parser type too. The field and parameter are already named `resultType`, and the javadoc already talks about "the result type expected". Only the declared type and import disagree. Each service creates an instance, such as `WasabiInitializeParser` or `TrackSendToMarketParser`, and passes it down. I'm switching the declared type to `data.type.ref.core.TypeReference` everywhere instead of adding an adapter that wraps one in the other. A wrapper would keep two names for one idea, and the casting comment in `executeRequest` depends on T matching exactly one object's type.

This handler only needs its import, field and constructor parameter changed. No behaviour changes here. Elsewhere, `NetworkRequest`'s `parser` field becomes `resultType`. The service-side classes are renamed to `...ResultType` and probably need to extend the new type, and their definitions still need a look. A test should check that a request built with each service's result type still produces an `ApiResult` of the matching T.